Two UI tests, the PritaRex activation test and the start-main test, each carry the same inline loop. It walks the driver-plan RecyclerView to find the tariff row with a given title before tapping it. The copies can drift apart, and they clutter the tests. Plan-row lookup should live once in the shared testing helpers, and both tests should use it.

Today both `PritaRexActivateTest` and `StartMainTest` pass `reach` a lambda that does three things. It finds `rv_driver_plan`, maps its children, and returns the first child whose `tv_item_tariff_tariff_title` text equals a given title ("Day 24h" or "Week"). The logic is duplicated word for word, and each test imports `RecyclerView` only for it. I'll move it into the testing helpers as `planRow(main, title)`, returning `View?` so it still fits inside `reach { … }`. That way `reach` keeps doing the waiting and the "whole in the window" check. One detail: the old code wrote `list?.childCount ?: 0` and then called `list.getChildAt`, which leans on a zero range to avoid a null. An early `return null` when the list is missing states that intent directly.

While I'm in that helpers file, `reach` and `swipeTo` each compute their own visibility test, so I'll pull a shared `wholeInWindow` out of `reach`. `swipeTo`'s own check is looser: it has no width or x-bound test. Sharing the stricter one means it can return the view directly instead of calling `reach` again. Both tests should behave exactly as before: tapping the named plan and then seeing the confirm dialog. Each test drops its `RecyclerView` import and gains `testing.planRow`.